When the user leaves a pause/exercise screen (home button, switching apps, screen off), the countdown keeps ticking in the background, so on return the exercise has advanced or finished unseen. The timer should freeze while the screen is hidden. It should pick up where it left off when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps firing ticks and eventually onFinish while the activity isn't visible. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown from timeRemaining. Rather than duplicate that restart logic in the lifecycle methods, I'll reuse it. In onStop, if the timer is actually running (not paused, not canceled), I set isPaused, cancel countDownTimer and remember with a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining.

The guard matters. A user who paused manually must stay paused after coming back, and a canceled timer must not be revived. Both are excluded because the flag is set only when the timer was running. This is probably safe only if countDownTimer is non-null whenever isPaused and isCanceled are both false, and the continuar handler needs a look to confirm it behaves the same for automatic and manual resumes. The same pattern goes into every sibling pause/exercise activity. A test should background the activity mid-countdown and check that remaining time is unchanged on return and that no onFinish fired meanwhile. It should also check that a manually paused timer stays paused after the round trip.